When the floating window's service stops and its window is taken down, the next non-main screen to resume calls FloatWindowManager.hide() and the app crashes. Resuming any screen after that should leave the floating window hidden and not crash.

Every screen except the main one calls FloatWindowManager.hide() when it resumes. Once FloatViewService is destroyed, the floating layout (mFloatLayout) is detached from the window. hide() probably still treats that layout as if it were attached and asks the WindowManager to update or remove it. A detached view makes that call throw, which would explain the crash. I still need to read hide() and the service's teardown to confirm which call fails. I would rather have hide() check the view's real attachment, for example with isAttachedToWindow or a flag that the service clears on destroy, than wrap the call in a broad try/catch. A catch-all would also hide real failures. Calling hide() twice, or before the window was ever shown, should do nothing. The path through show(), which another test already covers, must keep its current behaviour.

The test should set up a real attached window. It grants overlay permission, turns FLOAT_MODE off, then creates and starts the service and asserts that mFloatLayout is attached. It then destroys the service and asserts that the layout is detached. Last, it calls hide() the way a resuming screen does, and it must not throw and must leave the layout detached.